The shared test helper for opening screens is hard-wired to ManagerFragmentActivity. Navigator picks the host activity by name, and the fragment tests should not have to name or import a specific host class themselves. I want the helper to open a fragment tag and hand back whatever activity the app actually asked to start, so the screen tests keep working if the host changes.

Right now `Screens.open` calls `Navigator.startFragment` and then `next(ManagerFragmentActivity.class)`. `next` takes the last started intent, fails with "started …" if the component's class name differs from the class passed in, and otherwise builds that class through Robolectric. So every caller has to know and import the concrete host: MessageScreensTest, FeedbackFragmentTest, SettingsFragmentTest, UserInfoFragmentTest and PromoteFragment2Test all declare `ManagerFragmentActivity` locals. Since Navigator names the host by string, I'd rather resolve the class from the intent. I'll read the component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build and set it up from the same intent. A `ClassNotFoundException` becomes an `AssertionError`, which keeps the failure a test failure. `open` and `next()` then return plain `Activity`.

The trade-off is that the explicit class check goes away. PromoteFragment2Test will cast the result to `WebViewActivity`, so a wrong host still fails there, as a ClassCastException. I'll reuse `nextIntent()` and should check how it behaves when nothing was started. All these callers switch to `Activity`. The existing tests should still pin down that views such as `R.id.recycler_view` and `R.id.content` resolve on the returned activity, and that the settings fragment is found in `R.id.fragment_container`.